The share-screen tests only check the happy path of the Sina Weibo share. Two flows users depend on have no coverage. The first is what happens when the share server cannot be reached: the user should see the usual "network unavailable" alert rather than nothing. The second is sharing to Tencent Weibo from the share-for-discount screen: the post should reach the server with the stored access token and the shared text, a "发送成功" toast should appear, and the share screen should close. Without tests, regressions in these paths go unnoticed until users report them.

The Sina test builds the share activity, sends a post and a longer post, and then checks the stub server's recorded posts through ShareRoutes. Nothing covers a send that fails at the network level. I want to point a fresh SinaShareActivity at an address nothing listens on. I can't easily make the stub server refuse connections, so I'll set the activity's "postUrl" field directly with ReflectionHelpers and point it at a loopback port that refuses them. That keeps production code unchanged. I'm assuming the field holds the target URL and is read at send time, so I need to confirm that before relying on it.

The failure is reported on a background thread, so I can't assert right after the click. I'll note the latest AlertDialog before clicking. Then I'll loop up to 100 times: sleep 50 ms, call ShareTestSupport.idle(), and stop once ShadowAlertDialog returns a different dialog. The final assertion checks the exact message "小伙伴你的网络不给力哦，请检查网络设置哦", so a generic error dialog won't pass. Comparing against the earlier dialog instead of checking for null matters because an earlier dialog may already exist in this test.

For Tencent, I'll drive the real entry point. I store "qq-tok" as ACCESS_TOKEN through the SDK's Util.saveSharePersistent so the activity thinks it is already authorized. Then I open ShareToGetDiscount and click btndiscountshare and getdiscount_tencentshare. I'll build TencentShareActivity from the intent the screen started. The send button seems to be created in code with id 5002 rather than from a layout resource, so I'll click it by that id. It's a bare number, and I should confirm it.

The completion signal here is a toast, so I'll wait with the same bounded loop until ShadowToast has one. Then I'll assert the text "发送成功", that the activity is finishing, and what the server received. The server needs a Tencent route on the stub side, with ShareRoutes.tencentPosts() returning the token and the content for each post, and that has to exist alongside this test. The expected content "sharedStr + sharedUrl" is whatever the discount screen passes through, so the test pins down that the text reaches the server unchanged.